The person-info handler misbehaves in three ways. When the detail-user-info request fails for the uid it is waiting on, or when the caller's listener has already been collected, the handler stays registered for core events even though nothing useful can follow. A profile event that carries no profile throws instead of being ignored. A profile reply for some other uid closes this handler's waiting dialog. Errors and dropped listeners for its own request should end it, a null profile should be tolerated, and only relevant replies should close the dialog.

In onRequestDetailUserInfo, any of a core error, a null info, a uid mismatch or a missing listener only logs, and the comment says the handler stays registered for a later matching reply. That is right for replies about other uids, but an error reported for mUid itself, or a weak listener that has already been cleared, means no later reply can help. So inside that branch I remove the client when the listener reference exists and either the listener is gone or there is a core error whose uid equals mUid. A core error for a different uid still leaves the handler waiting. Mismatched or null info with a live listener is also left alone, as before.

In onRequestProfile the condition reads info.uid first, so a null info throws. Checking info == null first sends it to the logging branch. That branch does not remove the client, which matches how a mismatch is already treated. The dialog dismissal currently runs after every reply, so a profile for another user closes our waiting dialog. I limit dismissal to a null info, which I treat as a failed reply, or to info.uid == mUid. The success path still removes the client before the dialog closes.

Tests should cover four things. An error for mUid unregisters the handler, and an error for another uid does not. A cleared listener unregisters it. A null profile neither throws nor leaves the dialog open. A profile for another uid keeps both the registration and the dialog. I should also check whether callers rely on the old dismiss-on-any-reply behaviour.